The order list row binding no longer compiles against the reworked ordering view-data. It calls getters that the view-data no longer has. It should show the order's relative date, header text, vendor name, items text and total text. Tapping a row should pass the whole order to the listener, not just its id.

Right now the order row binding does two things. When it is notified, it reads getOrderId() from the view-data and hands that to listener.onOrderSelected. When executing bindings, it fills its text fields from getDate, getPrice, getName, getQuantity and getTotal, and it also reads getStatus. The ordering view-data classes have been reshaped, probably to preformatted display strings, and other bindings are moving to the same accessors (getRelativeDate, getItemsText, getTotalText, getVendorName). This binding has to follow.

I'll map each field to the new getter. Date comes from getRelativeDate, the price slot from getHeaderText, name from getVendorName, quantity from getItemsText and total from getTotalText. getStatus stays as it is. The click path will pass getOrder(), which means the listener interface's onOrderSelected signature has to accept the order object, and its implementers need a look too. The null checks on the listener and on viewData stay as they are. A test should bind a sample view-data and check that each text view shows the matching string. It should also check that a click delivers the same order instance to the listener.